When an H5 page calls the UI bridge's adapteSoftInput to get its layout to adapt to the soft keyboard, the web screen hosting it closes instead. The handler reports success, but the page the user was on disappears. The call should leave the hosting screen open and visible and make its content resize around the keyboard, so that inputs near the bottom of a web page stay reachable while typing. A null context or a non-Activity context should still fail with the existing parameters-not-found error, as they do today.

Right now the Activity branch of adapteSoftInput in the UI handler looks up IModuleH5Provider through DYRouter and calls closeH5Activity on the calling Activity. After that it reports success. So a page that only wants keyboard adaptation ends up closing its own screen, and the comment above the branch even says success is reported whether or not a provider is routed. The null-context check and the non-Activity fallback both return ERROR_PARAMS_NOT_FOUND, and I'm keeping them as they are.

The fix is to stop closing anything and install ScreenHeightAdjustResizeUtil on that Activity instead. That class already lives in the h5 base misc package and resizes the content height when the keyboard appears. Going back through the router provider to add some "adjust" method would need a new interface method and a provider implementation just for this one call, which is more indirection than it is worth. Once this is done, the IModuleH5Provider and DYRouter imports in this file are no longer used, so I'll drop them and reword the comment. I should also check whether install is safe to call more than once on the same Activity, because pages could call the bridge repeatedly. That part still needs a look.

The test should open a real WebViewActivity with Robolectric, built from H5ActParamsBuilder with the test page URL. It sets SoraActivity.skipLaunchCheck so the activity can start, and resets that flag in a finally block so other tests aren't affected. It then pulls the DYBridge interface from that activity's web view and calls UI adapteSoftInput. The test should pin down three things: the callback's first value is 0, the activity is not finishing, and the web view is still shown.